StoryTest carries its own small reflection helper for reading private fields of the game and UI objects, even though the test sources probably already have a shared helper for exactly this. Two copies of the same field-reading logic can drift apart in how they look up fields or report failures, and anyone reading the tests has to learn both. StoryTest should read private state the same way the other tests do, with no local copy of the helper. What each test asserts, and how the tests behave, should stay exactly the same.

Today StoryTest has a static generic `get(Object o, String name)`. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns the value as an unchecked `T`. The tests call it everywhere. They read `activePlayer`, `humanPlayer`, `stage`, `opponentPlayer`, `messageIndex`, `playerRolls`, `pinStatus` and similar fields on `BowlingGame`. They read `menuButtons` on `UiState`, and `text` on the roll indicator widgets. Because the helper is generic, call sites that index into an array need explicit type witnesses like `StoryTest.<ButtonWidget[]> get(...)`. Other sites lean on inference, for example `int shown = get(g, "messageIndex")`.

The need is not a bug. It is duplication. The project probably already has a shared `Privates.get` for the same purpose, and StoryTest should use it rather than keep a private copy. Dropping the local helper also lets me drop the `java.lang.reflect.Field` import, which nothing else in the file uses.

From its intended use, `Privates.get` probably returns plain `Object` rather than a generic `T`, though I still need to confirm its signature. If it does, every call site needs an explicit cast, and the generic witnesses turn into ordinary casts such as `((ButtonWidget[]) Privates.get(...))[i]`, with parentheses so the index applies after the cast. The `(int)` and `(boolean)` casts from `Object` unbox through `Integer` and `Boolean`, which Java allows, so `assertEquals(int, int)` still picks the primitive overload. `int shown` needs an explicit `(int)` because inference no longer carries it. The nested read of `text` off `rollIndicatorA` and `rollIndicatorB` works without a cast, since the outer call only needs an `Object` receiver and `assertEquals` falls to its `Object, Object` overload, the same as now. I could make the shared helper generic instead, but that would touch another file and hide unchecked casts again, so I leave it alone.

There are edge cases to check in `Privates.get` before relying on it. The current helper only looks at the runtime class's own declared fields and does not walk superclasses. If the shared one behaves differently, for instance by searching up the hierarchy, the results should still match for these fields, which are probably declared directly on `BowlingGame` and `UiState`. It needs a quick look. It also matters how the shared helper signals failure. The tests here declare `throws Exception`, including `menu` and `humanTurn`, so either checked or unchecked exceptions from it will still surface as test failures.

Nothing outside this file should need to change. `Device.board(g, "scoreboardB")` is a separate accessor and stays as it is. The `.clone()` calls on the `int[]` reads keep their current parenthesised cast form and only swap the callee.

For testing, the existing StoryTest cases are the specification. They cover the intro text reveal, save and resume, the stage progression, the restart path, the extras summary and the ending flash. Those tests must compile and pass with identical assertions. If any read now returns a different field or type, a cast will fail loudly rather than silently, which is the check I want. No new assertions are needed, because behaviour is meant to be unchanged.